The article text editor and several other screens watch EditText changes through helpers with unclear names (`f_2`, `g_2`) whose accessors are just `a()`, `b()`, `d()` and `e()`. Nobody can tell what the highlighting filter or the mention detection actually checks. These call sites should use the RxBinding text-change API directly, with readable accessor names and no change in behaviour.

Right now the activity subscribes to `f_2.a(contentEt)`, keeps only events where `hasTextChanged` returns true, and then calls `refreshSpans` through `onTextChanged`. `hasTextChanged` tests `e.a() != e.b()`. The names say nothing. Reading `onPostEditTextChanged` in the post editor together with them, `e()` is the text, `d()` the start position, `a()` the count before and `b()` the count after. So `f_2.a` is RxBinding's `RxTextView.textChangeEvents`, `f_2.b` is `textChanges`, and `g_2` is `TextViewTextChangeEvent`. I'm switching to those types and to `before()`, `count()`, `start()` and `text()` rather than writing my own wrapper with better names, because the library already gives exactly that surface. The filter becomes `e.before() != e.count()`, which is the same int comparison as before. An edit that replaces as many characters as it removes, such as swapping one letter for another, still skips the span refresh.

The same swap has to happen at every other `f_2` and `g_2` call site, including the search, mobile, SMS, subject search and @-user screens and the post editor. The project also has to depend on rxbinding2. The Javadoc on `hasTextChanged` still names `a()` and `b()` and needs a look. A unit test should pin `hasTextChanged`: before equal to count gives false, and before different from count gives true.